Removing entities by query through the cached store does nothing. Both the blocking `remove(Query)` and the callback-based `removeByQuery(Query, ScalarCallback<Void>)` return without touching the backend or the cache. Callers think the matching entities are gone, but they remain on the service and the cached result keeps serving them. Both calls should delete every matching entity and drop the query's stale cached result.

Today both methods in CachedStore are empty bodies. A query passed to them reaches neither mBackedBy nor mCache. The backing store probably offers only fetch-by-query and delete-by-id, not a bulk delete by query, so I'll build removal from those two. I set the query on mBackedBy and fetch the matches for mMappedClazz. For each entity I walk getMapping() to find the field whose persisted name is "_id". I read its value through ReflectionHelper.getDeclaredGetter and invokeGetter, and pass that id to delete. An entity whose mapping has no "_id" field is skipped without error. After the loop I remove the query from mCache so the next read doesn't return deleted data. Only that query's entry is dropped.

For the async variant I won't duplicate the logic. I wrap remove(query) in a NetworkTask<Void> that reports to the callback, the same pattern used elsewhere for async work. That way a BralelioException thrown by fetch or delete reaches the callback as an error. The query parameter has to become final for the anonymous class.

A test should pin down these things. A query matching several entities leads to one delete per entity with the right id. The cache entry for that query is gone afterwards. removeByQuery calls the callback on success, and it forwards a failure from the backend to the callback.